On the set-MPIN screen, the loading indicator stays up forever whenever one of its two network calls comes back with a non-200 status or an empty body. The user is stuck behind a spinner with no way forward. The indicator should always close once a response arrives.

In setMpin, both Retrofit callbacks call hideLoading() only inside the try block. That block runs only when response.code() is 200 and response.body() is non-null. On any other response the loader is never dismissed. I haven't checked whether onFailure hides it, so that still needs a look. HowToPlay and Notice have the same pattern.

The simplest fix is to call hideLoading() as the first statement of onResponse, before the status check, in both callbacks. I prefer this over adding it to each else branch or to the catch, because one call at the top covers every path, including a JSON parse exception. The result handling after it stays the same.

A test should mock a non-200 response and a null body for each call and assert that the loader is gone. The 200 path should still dismiss it as before.